On the salary query screen, every refresh that comes back empty stacks another "no data" view onto the page. After several refreshes there are duplicate empty placeholders in the layout. Only a single empty view should ever appear, no matter how often the list is refreshed.

Right now `showEmptyListData` inflates `list_empty_data` every time it runs. It fills in `tv_content`, sets match-parent layout params and inserts the result into the list's parent at index 1. Then it calls `setEmptyView` and `onRefreshFinish` on `mLvQuerySalary`. The presenter probably calls it on each empty result, including pull-to-refresh, so the parent gets a new child each time. The older views never leave the hierarchy.

I'll keep the first inflated view in a `mEmptyView` field. On later calls, if it is set, I'll only call `onRefreshFinish` and return, because the list's empty view is already attached. I could instead remove the old view and insert a fresh one, but the text never changes, so reusing it is simpler. A test should call `showEmptyListData` repeatedly and check that the parent's child count grows by only one, and that each call still ends the refresh.